When the employees screen is recreated, for example after a rotation or after the process is restored, a second employee tabs fragment is stacked on top of the one the system already brought back. The result is duplicated or overlapping content and lost tab state. The screen should show a single tabs fragment that keeps its state across recreation.

In Activity_Employees, the setup code always builds a new EmployeeTabsFragment from a TabState (academy id, profile id, memberStatus, selectedPeriod, isActivitySelected, activity, selectedPeriodType and so on). It then adds that fragment to ViewIds.fragment_container under the tag "onboarding-employees" and commits with commitNow. On recreation, the FragmentManager has already restored the earlier instance with that tag. The unconditional add therefore leaves two fragments in the container, and the new one discards whatever state the restored one held.

The fix is to look up "onboarding-employees" in the manager and only create and add the fragment when nothing is there. I prefer checking the tag over checking savedInstanceState for null, because the tag is exactly what the add uses, so the two stay aligned. setScreenTitle(profile.getName()) still runs on every pass, since the title is not restored along with the fragment. A test should recreate the activity and assert that exactly one fragment carries the tag and that its selected tab survives.